Following a story ("追番") touches three places: the story page's follow button, the follow button on the chapter-closing video overlay, and the followed list on the Mine tab. Nothing in the story activity tests checks that these stay in step with each other and with the account on the stub server. A regression in any one of them, such as the overlay showing a stale label, an unfollow not reaching the server, or Mine not listing the story, would go unnoticed. We want one end-to-end test that follows, unfollows and refollows a story across these places and confirms the result on Mine.

The test class already drives stories through helpers like `start`, `openStory`, `tap`, `popup` and `text`, and checks server state through the stub `Account`. That covers unlocking and choices. The follow state in `user.followedStories` is never asserted. No other code needs to change, so this is a coverage gap and not a behaviour change. I add one test to the same class and reuse its helpers so it sets up the same way as the others.

To reach the overlay I need a state where tapping ends the chapter and shows the closing video. Setting `user.storyProgress[1] = Account.Progress(102, 10205, 0)` probably puts the user at the end of chapter 102 with the next chapter unpaid. The tap then opens the "是否消耗30个钥匙解锁本集？" pay dialog over the video. I assert that title so I know I'm in the right state. I then dismiss the popup through the latest Robolectric popup window, because clicks would otherwise go to the dialog. The overlay's `tv_follow` is a separate view under `R.id.gsy_player`, so I look it up inside the overlay and not on the page. This also confirms it starts with the state set on the page ("已追番") and that the overlay is shown.

The test needs to cover round trips, not just one toggle. Follow on the page gives `setOf(1)`, unfollow on the overlay gives an empty set and the label "追番", and a refollow on the overlay gives `setOf(1)` again. This catches an overlay that only updates its label or only works in one direction. The unfollow step compares both the label and the server set, so a mismatch in either fails the test.

Last, I finish the story activity, switch to `tab_mine`, and find `MineFragment` and the `ScriptListFragment` in its child fragments. The list probably loads from the stub server asynchronously, so I wait with `AppDriver.settle` until "心动信号" appears and then assert with `assertTrue`. This needs imports for `MineFragment`, `ScriptListFragment` and `assertTrue`.